The networking code names its HTTP response and request body types through the unclear aliases r.h0 and r.f0 rather than OkHttp's own ResponseBody and RequestBody. That makes signatures hard to read and out of step with the Retrofit calls they wrap. The OSS STS-token fetch should use the standard OkHttp type, consistent with the rest of the networking code.

In OssManager the STS token comes from HttpUtils.getApiService().getStsToken().execute().body(). The result is cast to h0, read with string(), and parsed into StsTokenBean, and the status check follows. Only the type name is at issue. The object is an OkHttp response body, so I'll import okhttp3.ResponseBody, keep the cast, and change nothing else in the token flow.

This can't be done in one file alone. RequestHelper's enqueueCall and enqueueCallWithCode, HttpUtils' requestGet, fetchData and downloadFile, and JsBridge's Call all pass the same type around, and HttpUtils' requestJson methods return f0. If these declarations disagree, compilation breaks, so they all move together. The service interface that declares getStsToken probably needs the same update, and that still needs a look. A check should confirm the project builds and that a token response still parses into StsTokenBean as before.